The view holders that build presenter cells in code use numbered layout-param locals such as params1, params2 and params3. This happens in the storage cell, and the discover and photo cells follow the same pattern. A reader has to trace each number back to the view it is handed to before they can tell which one configures the icon box, which the icon, and which the label. I'd like these locals named after what they lay out, so the construction code reads plainly and is easier to maintain. Behaviour and appearance must stay exactly the same.

In the storage holder, the constructor sets up three parameter objects. params1 is a ConstraintLayout.LayoutParams of imgWidth by imgHeight, pinned top, start and end to the cell's id, and given to imageLayout. params2 is a MATCH_PARENT by MATCH_PARENT LayoutParams for imageView inside imageLayout. params3 is a MATCH_PARENT by labelHeight LayoutParams whose topToBottom is imageLayout's id, used for textView. The numbers say nothing about their targets, and the same anonymous numbering shows up in the discover and photo holders. That is where the friction comes from.

I'll rename params1 to imageLayoutParams, params2 to imageParams and params3 to labelParams. I'll use the same names in the discover holder, so the same role reads the same way in every cell. That holder has extra objects: its params5 becomes btnLayoutParams, its params6 becomes labelParams, and textSize2 becomes labelTextSize. In the photo holder, params0 becomes itemParams and params1 becomes contentParams. I considered pulling the repeated setup into a shared helper, since the pinned image box and label-under-image pattern repeats. I'm not doing that because it would change structure across classes, and the problem here is only readability.

Each local is assigned once and read only where it is configured and attached. So a rename cannot change constraints, sizes or the order of addView calls. I do need to catch every use, including the three constraint assignments on the image box and the topToBottom on the label, so that no stale reference fails to compile. No behavioural test is needed. Building the project is the check, and existing layout or screenshot checks, if there are any, should still pass unchanged.